The activities look up their views through `R.ViewIds.*`, and some import `com.employee.app.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the screens (appointments, ledger, coupons, settlement and others) can't build. Every view lookup and ButterKnife binding should point at the real generated ID class, with unchanged IDs and behaviour.

In AppointmentActivity, `onCreate` finds the week view through `R.ViewIds.weekView`. `setToolBar` finds the toolbar through `R.ViewIds.toolbar`. `inItView` finds the salon spinner and the date text view through `view.findViewById(R.ViewIds...)`. Other activities use the same `ViewIds` prefix, sometimes through an import, and SettlementActivity also uses it in a `@BindView` annotation. The resource compiler generates an `id` inner class, so `ViewIds` is unclear at best and probably breaks compilation. Rather than add some alias class, I'll switch every reference to `R.id.<name>` with the same resource names, and drop the `R.ViewIds` import wherever it exists.

The `view.findViewById` calls in `inItView` go through the `view` field, not the activity, and I keep it that way. I change only the class prefix, not the receiver or the ID names. The same goes for lookups on inflated rows, on dialogs, and for the `@BindView` argument.

The same prefix probably appears in other files too, so I still need to search the project for any remaining `ViewIds`. The real test is that the project compiles. A quick launch of each affected screen, such as the week view loading, the toolbar title turning white and the spinners filling, would confirm the IDs still match the layouts.